The shared callback class still implements listener interfaces from SDKs and library internals the app no longer ships: Facebook, LINE, the Crashlytics native component, Firebase Messaging tokens, transport upload scheduling and some Material view helpers. Those dependencies are going away, so the class has to stop referencing them. Its purchase-query callback must also read the purchase view model's current public members. Separately, when a user picks photos in the main activity's web page, the page reloads on resume and drops the pending upload. The selection should survive that return.

MultiCallback is a single class that implements many listener interfaces and uses a kind field to decide what each method does with its target. Right now it also implements DaemonRequest.Callback, FirebaseInstanceIdInternal.NewTokenListener, LoginClient.OnCompletedListener, ImageRequest.Callback, FileDownloadTask.Callback, CanvasCompat.CanvasOperation, AccessibilityViewCommand and GetTargetUserTask.NextAction. Each of these has an override that forwards to a Facebook, LINE, Material or Firebase Messaging class. With those SDKs leaving the build, the interfaces, the overrides and their imports have to go together, or the class stops compiling. That removes onCompleted for GraphResponse, ImageResponse and LoginClient.Result, onNewToken, perform, both run overloads, and onComplete for a File.

Two shared methods mix kept and dropped behaviour. execute() currently returns loadClientMetrics for kind 23, resets client metrics through Uploader for 24, cleans up the EventStore for 25, and for any other kind loops over WorkInitializer's active contexts to schedule them. With Uploader and WorkInitializer no longer used, I reduce it to two cases: kind 23 loads the metrics, and every other kind calls EventStore.cleanUp. handle(provider) has a similar split. Kind 5 stores a CrashlyticsNativeComponent into a deferred proxy, and the rest register the remote config rollouts subscriber. I keep only the subscriber registration and drop the when on kind entirely. I could leave the when blocks in place with dead branches, but then the dropped types would still be imported, which defeats the purpose.

The edge case here is the fallback. Any MultiCallback built with kind 24, or with another kind whose target is a WorkInitializer, would now hit a ClassCastException against EventStore. In handle(), a kind-5 instance would do the same against CrashlyticsRemoteConfigListener. I still need to look at every place that constructs MultiCallback and confirm the only remaining execute users pass kind 23 or an EventStore target, and that handle is only reached with a remote config listener. CallbackDispatcher is shedding its FeatureManager.Callback in the same way, so its construction sites need the same review.

The purchase-query callback reads from PurchaseViewModel. It currently goes through a purchaseInfo holder with setter calls, _apiService and _purchaseErrorBillingResultLiveData. The view model now exposes appPref, apiService and purchaseErrorLive as public members. So the callback sets orderNum, userIdx and webUserIdx on the PurchaseSub from appPref with property syntax, and reads orderNum and serverLanguage from there too. The branching stays as it is: complete, restore, or report the error. Only the source of each value moves. Nothing else about that flow should change.

For the photo picker, onActivityResult already hands the chosen URIs to filePathCallback when the list is non-empty. The lost upload comes from MainActivity reloading the page in onResume after the picker closes. Setting _this.fromPickupFile = true just before delivering the URIs lets onResume skip that reload once. I set it only on a non-empty result, because a cancelled pick has nothing to protect and a normal reload should still happen then. I still need to check that MainActivity's onResume clears the flag after skipping, so later resumes reload as before.

Tests should cover these points. execute with kind 23 returns the store's client metrics. Any other kind calls cleanUp on the EventStore and returns its result. handle registers the subscriber under "firebase" no matter what the kind is. The purchase callback copies orderNum, userIdx and webUserIdx from appPref onto the parsed PurchaseSub and posts failures to purchaseErrorLive. A non-empty picker result sets the flag before the callback receives the URIs, and an empty result leaves the flag unset.